The activity tests, including the search screen test, each grant a hand-picked list of permissions such as READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. That list can drift from what the manifest actually requests. Tests should grant exactly the permissions a user would have granted on a device, no more and no fewer.

Today SearchActivityTest's open() calls shadowOf(app).grantPermissions with the two media-read permissions written out by hand. AlbumActivityTest and CopyMoveTest each keep their own lists too. AppLauncher already does the right thing: it reads requestedPermissions from the package info with GET_PERMISSIONS and grants those. I want that logic shared, so every test grants what the manifest declares. A hand-kept list can hide a missing manifest entry, and it can grant something the app never asks for.

I'll move that code into a top-level helper in the mediastore test support, next to settle. Then open() calls it, and the android.Manifest import goes away. The other tests and AppLauncher switch to the same helper. When nothing is requested, orEmpty covers the null case. The search test should still open the album screen and reach the search screen through the album_search menu item, which checks that the declared permissions are enough.